The J11 backup test in CameraFilesJobsTest types a name and saves the backup, but it never checks that the backup screen refuses an empty name. It should confirm that the save button stays off while the name field is empty and turns on once a real name is given. This keeps the guard from regressing unnoticed.

Today backupRenameAndRestore opens BackupActivity from the backup/restore screen and sets the fileNameInputArea UserInputView to "Trip". It then taps applyBackup, waits for the activity to finish, and goes on to rename and restore. Nothing in the test exercises the empty-name case, even though that is the mistake the screen is meant to catch. I'd rather extend this existing journey than write a separate test. The screen is already open there, and checking the button state in place is cheap and reads naturally as part of J11.

Before the name is set, I set inputText to an empty string and assert that the applyBackup view is not enabled. After "Trip" is set, I assert that it is enabled, so the test pins both directions of the toggle. This relies on the button state updating synchronously when inputText is assigned. That probably holds, but I still need to look at how BackupActivity listens to the input. The test needs the assertFalse import. I'll also add a sentence to the J11 doc comment saying the empty name is refused.